The wholesale test helpers can sign in and open the wholesale screens, but they cannot drive an order once it exists. A test cannot place a wholesale order without clicking through every screen. When the fake server changes an order's status, nothing reaches the app the way a real push message would. Tests also have no short way to answer the confirmation dialogs the order detail screen raises. I want the helpers to cover these three things so a new order-detail test can follow an order from submission through the shop's actions to receipt, rating and deposit refund.

Right now the wholesale test helper class sets up a signed-in session against the fake DrinkServer and waits until that finishes. It also builds the Intents the wholesale screens pass on. After that the helper stops. Nothing creates an order directly, and when the server accepts or confirms an order the app never learns of it. The detail screen reloads on a push notice, so a test that calls server.acceptOrder would wait forever for the title to change.

For the push, the server appears to accept a sink through setPushSink that receives the order JSON. I want the sink to turn that JSON into the same broadcast the Tencent push SDK delivers, using action "com.tencent.android.tpush.action.PUSH_MESSAGE" with title, content and custom_content extras. That way the app's real receiver and its notice/reload path run unchanged. The server may call the sink off the main thread, so I post the broadcast through a Handler on the main Looper rather than sending it inline. The detail test then only has to let time pass until the notice clears and the title updates. I register the sink right after sign-in completes, so every wholesale test gets pushes.

For submitting, I could open the shop list, add goods and confirm, but that makes every detail test depend on the ordering screens. Instead submit builds an InputSumbitWholesaleOrderVo with the shop id, the existing ADDRESS, AREA and PHONE, a contact name, "现在" as require time, and the signed-in user's id. The goods come as a varargs of id/count pairs, read in steps of two, with each count cast to int for WineOrderItem. The request goes through NetWork.getInstance().submitWholesaleOrder, so it uses the app's own serialization. The reply is parsed with CommonUtils.analyzeJson into OutputSubmitWholesaleVo, and the order id comes back from it.

That needs a small synchronous wrapper. call hands a NetTaskListener to a request and records the JSON on success. It throws an AssertionError on exception so a failure is loud instead of a hang, then waits with TestSupport.waitFor until a reply arrives. An odd-length goods array would index past the end. That is acceptable for a test helper, but callers must pass pairs.

tapDialog takes ShadowDialog's latest dialog and taps R.id.button1 or R.id.button2. Any number other than 1 maps to button2, which is fine given how it is used. The new detail test should pin the behaviour down. A cash-on-delivery order should start at "等待商家接单". After acceptance its title should read "商家已接单" and its button "取消订单". After confirmation it should read "商家配送中", and confirming receipt should move the server status to 8 and show "评价". The deposit path should show its refund after cancellation. The related OrderTestSupport change, which destroys finished activities, probably matters so stale screens do not keep receiving these push broadcasts.